The shared UI helper's methods have odd numbered suffixes: `getString3`, `post2`, `getResources2`, `getColor2`, `getDrawable2`, `removeCallbacks2`, `postDelayed2`. Callers like the phone-login countdown read awkwardly and are easy to get wrong. Give these helpers plain names that say what they do, and keep behavior identical.

UIUtil exposes thin wrappers with numbered names. `getString3` resolves a resource string through `getResources2`. `post2` and `postDelayed2` hand a Runnable to the main handler. The color, drawable and removeCallbacks helpers follow the same pattern. The suffixes carry no meaning and there are no unsuffixed siblings they could be told apart from, so I rename each one to its plain form: `getString`, `post`, `getResources` and so on. Adding new names as aliases would only leave two spellings in use. The internal `runOnUiThread`-style path that calls `post2` must switch to `post` as well.

Every call site has to follow. In the login countdown, the TimerTask posts updates to `tvGetCode` through `post2` and reads its labels with `getString3`. The dialogs in the mine, main, money-code and Util classes need the same update. Other callers probably exist and need a full search. UIUtil is static and unrelated to Context, so a static `getResources()` or `getString()` should not clash. Still, any subclass of an Android type that calls these unqualified deserves a check. The compiler catches any missed rename, and the countdown text and re-enable behavior must stay the same.